Screen1 is cluttered with local variables that only copy a symbol, a module method or a procedure before a single use. The runtime module is stored in two throwaway locals before it is run. The component-creation loops also call car-style accessors on each descriptor and then discard the result. All this noise makes the form's startup, the cookie dialog, the Homer quote button and the symbol-appending helper harder to read and review. I want these paths tidied so that each value is used directly where it is needed. Behaviour, arguments and call order must stay exactly as they are.

The form's setup code, the cookie consent dialog, HomerButton$Click and the symbol-append helper all follow the same verbose pattern. A value is copied into a local such as component, method, property, pickRandom, makeList, apply or stringAppend, and that local is read exactly once further down. Running the runtime module goes through two locals, twice: the found object and the cast Runnable, before run() is called. None of these locals is reused, reassigned or captured, so they add names without adding meaning.

The component loops have a different problem. Inside the three descriptor walks there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose result is never stored. The useful accessors right next to them (caddr for the name, cadddr for the init thunk, cadr for the type, car for the container) are kept. The bare calls only read from the descriptor; the bare caddr is followed by a kept cadddr that takes the same path further, but the bare cadddr calls reach deeper than any kept accessor in their loops. So dropping the caddr call probably changes nothing: if a descriptor were too short, the kept cadddr would still fail on it, but no kept accessor would fail where the dropped cadddr calls would. I'll confirm that the caddr and cadddr procedures are plain list accessors with no side effects before deleting the calls.

I'm inlining rather than renaming the locals or pulling them out into fields, because the values are already fields or named constants. SYM_NOTIFIER1, SYM_SHOW_CHOOSE_DIALOG, SYM_TEXT_BOX1, SYM_TEXT, runtime.yail$Mnlist$Mnpick$Mnrandom, runtime.make$Mnyail$Mnlist, Scheme.apply and strings.string$Mnappend each describe themselves at the call site. Making a helper for "find and run the runtime module" would be tempting since it appears twice. But the two calls sit at different points in the startup sequence, and the existing comment ties the first one to the REPL flag read that follows. A single inline expression keeps that ordering visible without hiding it behind a method.

Order of evaluation has to stay the same. In the dialog, dialogArgs is still built and chained with chain4 before callComponentMethod runs, so the arguments are still message, title, two buttons and cancelable FALSE. In HomerButton$Click, Java evaluates arguments left to right. Reading the two runtime fields inside the call instead of beforehand only moves a field read, and those fields are module procedures set when the runtime module runs. In the symbol helper, Scheme.apply.apply2 is still called on the reversed names list and the result is cast to CharSequence before string$To$Symbol.

Once apply is inlined, nothing in the file probably uses gnu.mapping.Procedure any more, so that import goes; I'll check for other references before removing it. ModuleMethod and SimpleSymbol are probably still used elsewhere in the file, so their imports stay.

For tests, the behaviour to pin down is the visible outcome. The cookie dialog should appear with the same five arguments whenever the stored acceptedCookies value is FALSE. A Homer click should set TextBox1.Text to one of the quote strings. The symbol-append helper should return the symbol made by joining the given symbols' names in order, for example two symbols giving their concatenation. Startup should still create, register and initialise every component, with the ones that have FALSE instead of a thunk skipped for properties but still initialised. REPL detection should still happen after the runtime module has run.